When the adventure picker opens for a kid, the preselected adventure should be the one the kid is actually on. Today it is looked up from the profile's stored adventure key. It should instead follow the kid's current world, so the picker highlights the right entry.

In onClick, SelectAdventureClickListener takes the kid profile at activity.kidIndex and turns it into an AdventureType with AdventureType.Companion.fromKey(profile.getAdventureKey()). It then finds that adventure's position in AdventureType.values() and uses it as the selected index. The profile also exposes getCurrentWorld(), and the companion can look up an adventure with findByPartNumber. The current world is what the kid is on now, so I resolve the adventure from that. The stored adventure key may not match it, and that is probably why the wrong entry gets highlighted.

Everything after the lookup stays the same. ArraysKt.indexOf works on the resolved value, and the index still only lines up with getSelectableItems while that keeps the declaration order. One edge case needs a look: if findByPartNumber returns null for an unknown world, indexOf gives -1, and I need to check how the adapter handles that. A test should set a profile's current world and confirm the picker preselects the matching adventure.